The broker and datacenter classes send CloudSim events using bare integer tags: 15 for the resource-characteristics request, 21 to submit a cloudlet, 20 to return a finished cloudlet, and 41 for the self-scheduled completion check. Readers have to rely on nearby comments, which are sometimes missing, to know what each event is. If the library's tag values ever differ from these hard-coded numbers, events would go to the wrong handler without any error. The event sends should refer to the library's named tag definitions, so the intent is readable and stays in step with CloudSim. Simulation behaviour must not change.

In this broker, DatacenterBrokerEO_quint, the startup path calls schedule(getId(), 0, 15) with only a comment saying it is the resource characteristics request. The three cloudlet-dispatch branches call sendNow(..., 21, cl), with the comment "cloudlet submit" on each of them. The numbers work only because they happen to match CloudSim's internal tag values. Nothing ties them together, so the class depends silently on library constants. The sibling brokers and the datacenter subclasses follow the same pattern with 20 and 41, and that pattern has spread across many files.

The fix is to import org.cloudbus.cloudsim.core.CloudSimTags and replace 15 with RESOURCE_CHARACTERISTICS_REQUEST and 21 with CLOUDLET_SUBMIT at every call site here. The sibling classes get the same treatment, using CLOUDLET_RETURN for 20 and VM_DATACENTER_EVENT for 41. One option is local private constants per class, but that would only move the magic numbers around, and the library already names them. Another is a shared project-level tag class, but that would duplicate CloudSim and could drift from it. Referencing the library directly is the simplest choice and the one most likely to stay correct. I keep the existing comments. The surrounding control flow, the counters nbCloudletExec and cloudletsSubmitted, and the VM selection all stay exactly as they are. This is a pure substitution.

The one risk is that a named constant does not equal the literal it replaces in the CloudSim version we build against. If it differs, behaviour changes. I still need to confirm those values in the bundled library. A test should run a small fixed scenario through each affected broker and datacenter, then check that cloudlet submission counts, completion times and SLA-breach counts match a baseline captured before the substitution. Other files that probably still hold literal tags need a grep as well.